The recorded-activity search screen builds its request with RxJava types and operators under short, unclear names (rx.a.g, rx.c_2, .a, .d). It should use the library's real API, like the other list screens being updated, so that it compiles against RxJava and stays readable.

Today requestData in RecordSearchActivity returns a c_2 of a list of LiveBean.ActivitiesBean. It calls searchLiveActivities with the page, type value 2 and the query, applies RxSchedulers.applySchedulers() and bindToLifecycle() through .a, and then maps each LiveBean through toActivities via .d with an anonymous g. These names are unclear and do not match the RxJava API, so the file is not written against the real library. The sibling list screen RecordActivity has the same chain and is being converted too.

The change is a rename. c_2 becomes Observable, g becomes Func1, both .a calls become compose, and .d becomes map. The arguments, the scheduler transformer and the toActivities mapping stay as they are. I keep the raw Func1 with an Object call instead of adding generics, which keeps the change small. Some other screens use RxSchedulers.ioToMain and concatMap. I leave those out here because this screen's mapping is one-to-one and synchronous, so map is enough. I still need to check that FHSCommonSearchActivity declares requestData as returning Observable. A test should confirm that a search emits the mapped activities list.